Instrumented app tests leak Glide state into one another. An image loaded or cached by one test can still be in Glide's memory or disk cache when the next test starts, so image loading behaves differently from a fresh app start. Tests can then pass or fail depending on the order they run in. Each test should begin with Glide as clean as on a fresh launch.

The setup in AppTestBase already tries to mimic a fresh app start. It sets the server URL property, resets the mock server, and then reflects into EventBus's typesBySubscriber to unregister subscribers left by earlier screens. Glide, however, is a process-wide singleton. Its memory and disk caches survive between tests, so a test that expects an image to be fetched from the mock server can instead be served a cached bitmap from a previous test. That makes the result order-dependent.

I could clear the caches with clearMemory and clearDiskCache. But clearDiskCache has to run off the main thread, and neither call resets the singleton's other state. Glide.tearDown() discards the whole instance, so the next access builds it fresh, which is closer to a real cold start. I'll call it before the EventBus cleanup and update the comment to cover both. Whether tearDown also removes the on-disk cache directory, or only drops the in-memory instance, still needs a look. Separately, a test should load the same URL in two consecutive tests and check that the second one hits the server again.